The pathfinder class in our navigation code uses names that don't say what they hold. The region parameter on both findPath overloads is called `larger`. Loop targets are `t`. In path reconstruction the node list is called `path` and the walking node is `n`. This makes the search and backtracking harder to read and review. The same kind of cleanup is happening across the navigation classes. I'd like these names to describe what they refer to. Behavior, public signatures (apart from parameter names) and locking must not change at all. This is a readability pass only.

The pathfinder has two entry points. findPathAsync wraps its work in CompletableFuture.supplyAsync and holds the object's lock. findPath is the synchronous overload. Both clear openSet, reached and targetList, and both prepare the node evaluator with a PathNavigationRegion and the mob. Both then fetch the start node and return early if it is null. Otherwise they resolve each requested BlockPos into a TravelersTarget and set its exact target position before running the inner search. In both methods the region parameter is named `larger`. Nothing in the method suggests it is larger than anything, so the name misleads. I'll call it `region` to match its type and what prepare receives.

The loop variable `t` appears in both target-building loops and in getBestH. getBestH walks targetList, computes node.distanceTo for each target, calls updateBest, and keeps the minimum. A one-letter name is tolerable there, but `target` reads better and matches the element type. In the two build loops it also lines up with setTargetPos and targetList.add.

reconstructPath has the worst naming. Its local list is called `path`, yet the method builds and returns a TravelersPath from it. Its method parameter is also named `target` (a BlockPos), so a reader sees "path" meaning two different things in three lines. I'll rename the list to `nodes` and the cursor to `node`. The logic stays the same: follow cameFrom until null, reverse the list so index 0 is the start, and pass the list, target and reachesTarget to the TravelersPath constructor.

I considered a deeper cleanup, such as pulling the duplicated setup shared by findPathAsync and findPath into one helper. I'm leaving that out. The Javadoc says the async version holds the lock for its whole run and the synchronous one must not overlap it. Moving code around that contract is a behavioral change and needs its own review. Renames alone keep this pass mechanical and easy to verify. The sibling navigation classes are getting the same treatment: `temptPos` becomes `mobPos`, `nextNodeIndex` becomes `reachedNodeIndex`, and `pathentity` becomes `other`. This file should follow the same vocabulary.

There are a few points to watch. Renaming `t` to `target` in getBestH is safe because nothing else in that method is called `target`. In reconstructPath, the BlockPos parameter is already named `target`, and my new locals are `nodes` and `node`, so there is no shadowing. Parameter names are not part of Java's binary or source signature, so callers of findPath and findPathAsync are unaffected. Anything that relies on parameter names through reflection or docs would still need a look, though that is probably nothing here. Javadoc that mentions `larger` would need updating. The comments in these methods don't mention it, but the full file is still worth a quick search.

No new test is really required, since behavior doesn't change. Any existing pathfinding tests should still pass unchanged. If I add coverage, it should check three things. Both findPath overloads return paths with the same node coordinates for the same region, mob and targets, which sameAs can compare. reconstructPath puts the start node first. A null start node still produces null.